Deleting a transaction always marks the row as pending upload, even when the row was created locally and the server has never seen it. Such rows then get queued for sync only to push a deletion of something that never existed remotely. A local-only row that is soft-deleted should stay local-only. Rows the server knows should still wait for upload.

StampedIdBlock runs the soft-delete UPDATE. It sets deletedAt and updatedAt to now and unconditionally sets syncStatus to the wire form of PENDING_UPLOAD for the given id. That unconditional status is the cause: a row whose status is LOCAL_ONLY is promoted into the upload queue at deletion. The test in DataJobsTest pins this down by saving a transaction, deleting it, and expecting getById to report LOCAL_ONLY. I could read the row first and branch in Java, but that adds a round trip and a race for no gain. A CASE expression inside the same UPDATE keeps it to one statement. It leaves LOCAL_ONLY alone and otherwise writes PENDING_UPLOAD.

Both statuses are bound through SyncStatusCodec.toWire, so the comparison uses the same strings that are stored, and the id shifts to parameter five. Every other status, including SYNCED, still becomes PENDING_UPLOAD, as before. The class comment should say that only rows the server knows wait for upload. A test should also cover a SYNCED row turning pending after deletion.